Our Java sources use a small in-house argument-check helper for null checks, equality tests and "property not initialized" failures. The Kotlin runtime is already on the classpath and provides the same checks. Keeping a second copy means two sets of semantics and exception messages to maintain, and crash reports look different from those of the Kotlin-compiled code. Please move the watch-selection activity and the classes around it onto the standard Kotlin runtime checks. Behaviour must stay the same: the same comparisons, the same failures on null, and the same uninitialized-context errors.

Right now the watch-selection activity calls `ArgChecks` from the `checks` package in several places. `loadWatches` uses `ArgChecks.areEqual(type, "Digital")` to decide whether to launch `DigitalWatchLoader` on the IO dispatcher. The resume path guards `this.adapter` with `ArgChecks.checkNotNull` before calling `setItems` and `setSelectedUrl`. The tab-marker code runs `ArgChecks.checkExpressionValue` on the `selectdAnalog` and `selectdDigital` binding views. The complication icon setup checks the `TypedArray` returned by `obtainTypedArray`. `SelectWatchClickListener`, `ApplyWatchRunnable` and `SkullSubscribeActivity` use the same helper, including `checkParameter` and `throwUninitialized("context")`.

The helper duplicates something we already ship. This file already pulls in `BuildersKt`, `CoroutineScopeKt` and `Dispatchers` from the coroutines library, so the Kotlin standard library, and with it `kotlin.jvm.internal.Intrinsics`, is on the classpath. Keeping a parallel class means two implementations that can drift. Its messages and exception types may also differ from those produced by the Kotlin-compiled parts of the app.

I could keep `ArgChecks` and make each method delegate to `Intrinsics`, which would leave every call site alone. That still leaves an extra layer whose names don't match the runtime's. So I'm replacing the calls directly, one for one:
- `areEqual` stays `areEqual`.
- `checkNotNull` stays `checkNotNull`.
- `checkExpressionValue` becomes `checkNotNullExpressionValue`.
- `checkParameter` becomes `checkNotNullParameter`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The string arguments stay exactly as they are: "selectdAnalog", "selectdDigital", "obtainTypedArray(...)", "get(...)", "<set-?>" and "context". That keeps any message text that depends on them the same. The `throw null` after each uninitialized-property call also stays, so control flow still ends there even though the runtime method already throws.

The edge cases are about matching semantics, and I need to confirm each against the current `ArgChecks` bodies before I swap anything:
- **Equality.** `Intrinsics.areEqual` is null-tolerant and falls back to `equals`. If `ArgChecks.areEqual` also treated a null `type` as simply unequal to "Digital", `loadWatches(null)` keeps doing nothing. If it threw, that behaviour changes.
- **Null checks.** The runtime's not-null checks throw on null; I believe that is a `NullPointerException`, but I should confirm. A null adapter in the resume path, or in the click listener's digital branch, should still fail at the check and not later inside `setItems`.
- **Uninitialized context.** The runtime throws `UninitializedPropertyAccessException`. I need to see whether anything catches the old helper's exception type by name.

Beyond this file, every class that imports `checks.ArgChecks` has to move at the same time, or the two styles will coexist. That includes the click listener, the apply runnable, the subscribe activity, and probably others that I'll find by searching for the import. Once nothing references it, `ArgChecks` can probably be deleted. I'll only do that after confirming no reflection or keep rule names it.

Tests should pin down:
- `loadWatches("Digital")` launches the digital loader, while other strings and null do not.
- A null `adapter` in the resume branches and in the digital tab click fails immediately with the same exception type as before.
- The `ApplyWatchRunnable` paths with a missing context raise the uninitialized-property failure naming "context".
- The digital tab still reads `selected_digital_pos`, marks the saved URL as selected, and sets `watch_type_digital` to true.